The zoom listener that keeps an editor's feedback and handles scaled is called zoomListener4 in the network editor and zoomListener3 in the group editor. The numbers say nothing about its purpose and differ between the two editors. It should have a descriptive name that is the same in both, so the code is easier to read and compare.

In the network editor, zoomListener4 is a ZoomListener whose zoomChanged sets the feedback's scale to the new zoom, and probably also rescales the handles. activate registers it with the viewer's ZoomManager and calls it once with the current zoom, so the feedback and handles start at the right scale. deactivate unregisters it. The group editor uses the same pattern under the name zoomListener3, and one of its comments mentions that name as well. The numeric suffixes are unclear and hide the fact that the two fields do the same job.

I am renaming the field to feedbackZoomListener in both editors and updating every use: the declaration, the add call, the priming zoomChanged call, the remove call, and the comment that names it in the group editor. Behaviour does not change. The only risk is a missed reference, and the compiler would catch that. No new test is needed.